In the application's startup code, the KarmaWrapper instance is held in a variable called endpointConfig. That name suggests an endpoint configuration object, but it is only used to ask for the device experience. That misleads readers of the Dozer-exit check. The variable should carry a name that matches what it holds, with behavior unchanged.

In onCreate, the application builds a UserInfoProvider and a KarmaWrapper. It then compares Contract.Experience.DOZER with the experience returned for userInfoProvider.cor. On a match it logs and calls exitProcess(0). The wrapper is stored as endpointConfig, which names something it is not. Anyone reading the Dozer check has to look up the type to see that it is the Karma lookup. I rename the local to karmaWrapper so the name says what it is. I leave the wrapper and the experience query as they are, because the only problem is the misleading name. This is part of a broader naming cleanup across the project, where locals get names that reflect their actual contents.

The variable is local and is used only in the experience comparison. Renaming it touches just those two spots and nothing outside this method. Behavior is identical: same construction, same call, same exit path. So no new test is needed beyond the existing ones still compiling and passing. Nothing else in onCreate uses the old name.